The UI state classes, StorageUiState among them, take parameters with meaningless names like z, list, str and i, and their helper methods go through throwaway locals and a stray getClass() call. Reading what a constructor or withStatus does means tracing positions against the fields, which is slow and easy to get wrong. I want these classes to read plainly, with parameter and variable names that match the fields and the masks they stand for. Behaviour must stay exactly the same, including the current default-mask semantics, null checks, and what withStatus keeps or replaces.

StorageUiState's main constructor takes (boolean z, StorageInfo storageInfo, List list, String str). It null-checks list under the label "largeFiles" and assigns the four fields. The secondary constructor takes a bit mask i. Bit 0 sets isLoading. Bit 1 nulls storageInfo. Bit 2 swaps the list for an empty one. The error is always null. withStatus copies storageInfo and largeFiles into locals, calls storageUiState.getClass(), checks the list, and builds a new state from the given isLoading and error. Nothing is wrong with the logic. The names just hide it.

I'll rename the parameters to isLoading, storageInfo, largeFiles, error and mask, so each one matches its field and the "largeFiles" label. In withStatus I'll name the source "state" and read state.storageInfo and state.largeFiles inline. That drops the locals and the getClass() call. That call only served as a null check on the argument. Dereferencing state.largeFiles still throws on a null state, so nothing changes there. I'm keeping checkNotNullParameter on the list and not removing it as redundant, because the aim is zero behaviour change. I'm also leaving the mask arithmetic untouched, including the fact that bits such as 8 are ignored. The existing comments already describe that, and I only need to update them to say "mask" where they say "i".

The same cleanup has to run over the sibling classes: DashboardUiState, RecommendationsUiState, AppsUiState and probably other UI states as well. That way the codebase stays consistent. The callers pass arguments by position, so a rename shouldn't touch them, but that still needs a quick check. A test should check that the mask constructor with mask 15 gives a loading state with null storageInfo, an empty list and a null error. It should also check that withStatus keeps storageInfo and largeFiles by reference while replacing isLoading and error.